ComposeScreenUtils reads the current composition locals through `composer.currentLocals()` in every hand-written Row, Column and Box emission. Other Compose helpers in the project have the same problem, using either `currentLocalMap()` or a call to `currentCompositionLocalMap()`. Each layout site should instead read the composer's current composition local map through the `currentCompositionLocalMap` property that the composer exposes. Every layout block across these utilities should use that single accessor. The locals handed to the node setters, and the way nodes are created or reused, must not change, so every screen still renders exactly as it does now.

Every layout block in ComposeScreenUtils follows the same inline pattern. It computes a measure policy and takes a key hash, either `composer.compoundKeyHash.hashCode()` or `ComposeKeys.currentKeyHash(composer)`. It captures the locals with `composer.currentLocals()` and materializes the modifier. It then calls `startReusableNode()` and branches on `composer.inserting` to create the node or reuse it. The locals value is captured next to the key hash and passed on with the node setters. Only the way it is obtained is wrong.

The cause is that these call sites don't agree on how to read the locals. This file uses `currentLocals()`. ComposeViewUtils, ComposeLambdaHandler and UiParserUtils use `currentLocalMap()`, and ComposeContentLambda4 uses `impl.currentCompositionLocalMap()`. The composer exposes the current composition local map as a property, `currentCompositionLocalMap`. I'll move everything onto that property so there is one accessor and it matches what the composer provides.

I'm replacing the call with a property access at each site rather than adding a local helper or extension that keeps the `currentLocals()` name. A shim would keep the non-standard accessor alive and hide what is really read. These blocks already read `compoundKeyHash` and `inserting` directly off the composer as properties, so reading `currentCompositionLocalMap` the same way fits. I'm not factoring the repeated emission pattern into a shared function either. The blocks differ in modifiers, policies, key-hash sources and group calls such as `startReplaceableGroup(-1323940314)`, and folding them together is a much riskier change than this one.

The edge cases are about keeping each site exactly as it is. Some sites read locals after `startReplaceableGroup`, and some use `ComposeKeys.currentKeyHash` rather than `compoundKeyHash`. The read happens at the same point in each block, so it sees the same group state it does now. The nested Row and Box sequence around line 395 uses several distinct local names: `rowLocals`, `firstBoxLocals`, `centerBoxLocals` and `endBoxLocals`. Each keeps its name and where it is read. Only the expression on the right-hand side changes, so later uses of these variables are unaffected. The inferred type of each local probably stays compatible with what the node setters expect, but I'll confirm that the property's type matches what the old call returned. If it doesn't, the setter sites will show it at compile time.

Beyond this file, the same replacement goes into ComposeViewUtils, ComposeLambdaHandler, UiParserUtils and ComposeContentLambda4, and into any other helper still using one of the old forms. Afterwards I'll search the whole project for `currentLocals(`, `currentLocalMap(` and `currentCompositionLocalMap(` and check that none remain. Any call left behind would either fail to compile or keep the code inconsistent. It's also worth checking whether the old accessors are defined somewhere in the project, and whether they can be removed once nothing calls them.

On testing, the behaviour must stay the same, so tests should pin down the output rather than the accessor. Each screen built from these utilities should produce the same node tree, with its "Row", "Column" and "Box" test tags. A composition local provided above one of these layouts should still reach content inside it. Recomposition should still reuse the existing nodes instead of inserting new ones.